The splash screen's tests only check that tapping skip opens the password screen. Nothing pins down that skip opens it only once, or that the splash moves on to password by itself after about three seconds and not before. Both behaviours need coverage so regressions show up.

Today SplashTest builds Splash, clicks splashskip and checks that the next started activity is password. It never checks whether a second activity gets queued afterwards. That could happen if the timed hand-off still fires after a skip, which would open password twice. There is also no test of the timer at all. The ActivityController import is unused, so I can drop it.

I am extending the skip test with one more getNextStartedActivity call, which should return null. I am also adding a test that sets up Splash, sleeps 2500 ms and expects nothing started, then sleeps another 1500 ms and expects password. This brackets the three-second delay on both sides. Real sleeps fit here only if Splash probably uses a real thread or timer and not a main-looper post. A looper-scheduled Handler would need the clock advanced instead, so I need to check how Splash schedules it. The sleep-and-poll pattern in the new walkthrough class suggests real time works.